The scan screen has two problems. Loading a picture from a content URI leaves the input stream open after decoding, which leaks a file handle each time an image is scanned. Coming back to the screen restarts the camera preview even when camera permission has not been granted, which can fail or misbehave. Both should be fixed so the screen is reliable.

Right now loadBitmap passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Every gallery image scanned leaves a descriptor open until it is garbage collected. I'll keep the stream in a local, decode it inside a try block, and close it in finally. The null check is added because openInputStream can return null. An IOException from close() only gets logged with Logger2.warn, since the bitmap has already been decoded and should still be returned. I'm not using try-with-resources, probably because of the language level the project targets; that still needs a check. FileNotFoundException from opening the stream still reaches the caller as before.

onResume calls barcodeView.resume() with no conditions. If the user hasn't granted CAMERA, that attempts to open the camera anyway. I'll guard the call with DimenUtils.hasPermission(requireContext(), Manifest.permission.CAMERA). The name suggests an unrelated utility, but it is an existing helper. I still need to confirm that Manifest is imported and that the permission-granted path resumes the preview somewhere else, so scanning starts once access is allowed. Tests should cover two things. First, the stream is closed after decode, including when decoding returns null. Second, resume is skipped without the permission and called with it.